The quality inspection chat handler no longer matches the reworked chat message. Sender id, sender name, message identifier and media paths now live under different names, so this handler reads fields that other code has stopped providing. When a quality message arrives and its inspection or node is not stored locally, the handler still falls back to the generic CRM and order-node requests instead of asking for the quality inspection data. The handler should store incoming quality messages from the new message shape and request the missing quality inspection or quality node from the server.

Right now the build step copies sender and media data from msg.userId, msg.userName, msg.dataId, msg.photoPath, msg.phonPath, msg.videoPath and msg.filePath into the new QualityInspectMsg. It uses msg.userId again to decide whether a message is the local user's own: type 0 if it equals mContext.serverUserId, otherwise 1, and a null id counts as someone else. The five per-type handlers follow one pattern. They look up the inspection by Integer.valueOf(msg.orderId). If it is missing, they call ServerRequests.requestCrm unless noRequestCrm is set. They then look up the node by the raw orderId string and nodeId. If that is missing, they call ServerRequests.requestOrderNodes unless noRequestOrderNode is set. The dataType codes are 1 for text, 2 for photo, 3 for voice, 4 for video and 5 for file.

The chat message now carries sendUserId, sendUserName, photo, phon, video and file, and the safety discuss handler has already moved to those names. The fix in this handler is the same rename: each old field becomes its new counterpart. The ownership check has to use sendUserId with the same null guard, so a message with no sender still lands as type 1. The comment about null ids should name the new field. The durations keep their null-to-0 default. fileSize is still copied without a default.

The data id needs more care. The safety handler takes it from msg.messageId. I plan to fill it from the message's new fields too, but before settling I want to confirm which field actually carries the per-message identifier. If quality and safety messages are stored with different meanings in dataId, later lookups on that column will break without any error.

For the fallbacks, I could keep requestCrm and requestOrderNodes, since they already accept the message and a dataType. But they are the generic order paths, and the safety side now routes through its own requests: requestSafetyChat, requestSafetyNodeChat and requestSafetyNodes. So I'll switch the quality handler to requestQualityNodeChat for a missing inspection and requestQualityNodes for a missing node. I'll pass the same dataType each handler already uses, which keeps each re-request tied to the right media kind. The noRequestCrm and noRequestOrderNode flags keep their meaning. I'm not renaming them here, because the callers pass them positionally. Only the comments change, so they describe requesting the inspection or node instead of CRM data. Both requests need to exist in ServerRequests with these signatures, and that still needs a check.

Some edge cases stay as they are. A non-numeric orderId still throws from Integer.valueOf before any request is made. The node lookup still takes orderId as a string. When either lookup misses, nothing is stored, whichever way the flags are set.

A test should feed a chat message with sendUserId equal to serverUserId and check that type is 0. It should also check type 1 for a different sender and for a null sender. For each dataType it should check that the matching path field and is-flags are set from photo, phon, video or file, and that null durations become 0. Separately, with no local inspection the quality chat request should fire once with the handler's dataType, and with the flag set it should not fire at all. With the inspection present but no node, the quality node request should fire. The test should also pin down which message field dataId is filled from, so the choice made above is locked in.